The expense error handler, like the other request error handlers, is written against an in-house error callback and result type instead of Volley's own error listener. It should be usable directly as a Volley error listener and receive the VolleyError, matching the other handlers.

Right now ExpenseActionHandler implements app.network.ErrorCallback and takes an ApiResult. Its kind picks the path. Kind 0 calls viewModel.dataSource.handleError with ScreenActionLambda.INSTANCE, while kinds 1 and 2 post their own tag first and then end in the same call. The callback types are not consistent across the project. Handlers import them from app.network, app.callbacks3, network, api and app.network.callbacks, and the method names vary between onError, onResponse, onEvent, onFailure and accept. I am moving every handler onto Response.ErrorListener with VolleyError, so each one can be passed straight to a request. Keeping a per-package wrapper would only preserve that split.

Here the parameter stays non-null, as before. Two things still need a look. First, whether handleError accepts a VolleyError. Second, whether the override name matches the listener's method, because the other handlers override onErrorResponse and this one still overrides accept. A test should check that every kind passes the same error object to handleError, that kinds 1 and 2 post their tag before that call, and that kind 0 posts none.